Status codes like 403, 200 and 204 and other magic numbers are hard-coded all over the app: in both base fragments' error handlers, in the presenters, in BaseResponse and in validation code. Each place repeats the literal, so nothing stops one copy drifting from another. I want these values defined once and referenced by meaning, with no change to behaviour.

In this BaseFragment, two places log the user out. The RetrofitException branch checks whether the HTTP response code is 403. The BaseResponse branch checks whether getStatus_code() is 403. In either case it clears AsahiGlobal.token, clears the saved login through AppSharedPreference, and replaces the current fragment with LoginRegisterFragment.newInstance(true). The second BaseFragment has the same pair of checks, presenters elsewhere compare against 204, and BaseResponse compares against 200. The literal alone does not say that 403 means "token expired" here. A later server change would mean hunting down every copy.

I'm replacing both 403 literals with a named token-expired code from the shared constants holder and importing Constant. This matches what the sibling files do with their success, update-success and limit values. I'm not pulling the logout block into a helper. That would be a bigger refactor and would mix behaviour change into what should be a pure rename. The constant has to hold exactly 403, or logout stops triggering. A test should feed both an HTTP 403 RetrofitException and a BaseResponse with status_code 403, and check that the token is cleared and the login screen is shown. It should also check that a different code, such as 401, does not trigger logout.